When the parser is in the column-group handling of AfterHeadMode and closes a colgroup, either through an explicit end tag or through the fallback path, it switches to the caption insertion mode. It should go back to table mode. As it stands, later table content is processed under caption rules and the DOM comes out wrong.

In AfterHeadMode, the colgroup handling has two exits. The end-tag branch pops the current node and sets the insertion mode to inCaption. processDefault does the same when the current node is colgroup: it pops, sets inCaption, then reprocesses the token. Its comment also says inCaption. A colgroup only ever lives directly inside a table, so once it closes, the parser is back in the table context. Switching to caption mode is the bug: following tr, tbody or text tokens get handled as if they were inside a caption.

I'll change both setInsertionMode calls to inTable and update the comment to match, leaving the guards, popOpenElement and the reprocess call as they are. The col branch doesn't need to change. A test should parse a table with a colgroup followed by rows. It should check both a closing colgroup tag and an implicit close by a tbody or tr, and confirm the rows land under the table and not in a caption.